The overlay-permission code for phones from specific manufacturers refers to them only as "vendor one" through "vendor four". Nothing in the permission manager shows which brand each one is. You have to open the detector to learn that "two" means Meizu, and a mix-up could go unnoticed. The detection methods, the per-vendor permission classes and the check and request paths should be named after the manufacturers they actually handle: Huawei, Meizu, Qiku/360 and Xiaomi. This matters for anyone debugging a permission problem on a given phone. Runtime behaviour must not change.

Today `PermissionManager` picks a vendor path from `VendorDetector` only when the SDK is below M. The order is `isVendorFour`, `isVendorTwo`, `isVendorOne`, `isVendorThree`, and anything else falls back to `checkAppOps`. On M and later, `checkOverlayAboveM` and `requestOverlaySettings` still divert `isVendorTwo` devices to that vendor's own check and request. Everything else goes through the reflective `canDrawOverlays` lookup or the standard settings prompt. The detector maps the numbers to brands: one is "huawei", two is "meizu", three is "360" or "qiku", and four is "xiaomi". The numbered permission classes each carry the matching ROM-specific intent.

The problem is only one of naming, but it is a real one. A reader of the manager's doc comment learns that "VendorTwo uses its own check even on M and later". They cannot tell that this is the Meizu behaviour without cross-referencing the detector. The same applies to the comment explaining that a failing VendorTwo apply counts as a denial. The numbers carry no meaning, so a mistake in pairing a detector with the wrong permission class would look perfectly plausible.

I could just add comments next to each numbered name, or fold the vendors into an enum with per-constant behaviour. Comments drift and leave the call sites opaque. An enum would restructure the dispatch in ways that invite behaviour changes I don't want here. Renaming each piece after its manufacturer keeps every method and class in place and keeps the dispatch order intact: Xiaomi, then Meizu, then Huawei, then Qiku. It only makes the names truthful. I'll rename the detector methods to `isHuawei`, `isMeizu`, `isQiku` and `isXiaomi`. The private helpers become `checkX`/`requestX`, and the classes become `HuaweiPermission`, `MeizuPermission`, `QikuPermission` and `XiaomiPermission`. I'll also update the two doc comments and the inline comment in the Meizu request path.

The main hazard is crossing the mapping. The Huawei system-manager component (`AddViewMonitorActivity`) must end up in the Huawei class. The `Settings$OverlaySettingsActivity` intent must end up in the Qiku class. `VendorOnePermission` and `VendorThreePermission` have nearly identical shapes, so it would be easy to swap their bodies, and a file-level rename might even appear to map one onto the other. I need to check the final contents, not the file moves. Qiku keeps matching both "360" and "qiku". The Meizu class keeps its note that `applyPermission` throws when the security screen is missing, because `requestMeizu` relies on that to call `onDenied`. Declining the prompt still calls `onDenied` on every path, and accepting still reports nothing.

Beyond this file, the detector and the four permission classes change together. Any other code calling the old `isVendorX` methods or classes probably needs updating too. I'll search the project for the old names, including comments, strings and any ProGuard or manifest references, before considering this done.

A test should pin down the mapping itself. A manufacturer of "huawei" should be detected only by `isHuawei`, "meizu" only by `isMeizu`, "360" and "qiku" only by `isQiku`, and "xiaomi" only by `isXiaomi`. Each apply method should build the intent it built before. I'd also keep checks that a Meizu device on M or later still goes through `MeizuPermission.checkPermission`, and that an exception from the Meizu apply produces exactly one `onDenied`. That guards against a swap slipping through a rename.